The audio cache service has accumulated small bits of dead weight that make it harder to read and trigger lint warnings. A timestamp is computed in the save path and never used. The service context is copied into throwaway local aliases before use. A file path is stored in a temporary that is read only once. String keys wrap a String in String.valueOf for no reason. The API-level check spells out a fully qualified Build class that is already imported. I want these cleaned up with no change to behaviour, so that later work on the cache logic starts from clearer code.

The service does a handful of things in a roundabout way. markNotFound writes a preference under "notfound_" plus String.valueOf(filename), and the lookup that decides whether to load a cache file reads the same key built the same way. saveIfChanged sets timeNow from System.currentTimeMillis() and then never reads it before calling startSaving(currentFilename, currentCache). The receiver that forwards download results declares context1 as AudioCacheService.this only to pass it along or call getApplicationContext() on it. The merge-and-delete branch declares host the same way, and also stores file.getAbsolutePath() in finalFileName, which is read once when execute() is called on the FileDeleteTask. The notification setup checks android.os.Build.VERSION.SDK_INT even though the comparison on the other side uses the plain Build.VERSION_CODES.O, so Build is clearly imported.

None of this is a bug. It is noise that hides the real logic and draws unused-variable and redundant-call warnings. The goal is to remove it without changing what runs.

String concatenation already turns a null filename into "null", so dropping String.valueOf leaves the key text exactly as before, and the writer and the reader still agree. It is worth stating this, because a bad edit to the key would leave old "notfound_" flags orphaned. Removing timeNow removes a call with no effect. Inside the anonymous receiver, getApplicationContext() resolves to the outer service's method because BroadcastReceiver does not define one. Even so, I want to confirm that binding before relying on it, rather than assume it. ContextCompat.startForegroundService gets AudioCacheService.this written out in place of context1. markNotFound gets the same in place of host. The FileDeleteTask callback never touches the path, so inlining file.getAbsolutePath() into execute() is fine. The final local existed only for capture, and nothing captures it.

One alternative is to keep the aliases and mark them final for clarity. That would leave an extra name that adds nothing. Inlining makes it plain that the outer service instance is what gets passed. I am leaving the redundant null checks alone, such as the second filename check after markNotFound and the intent != null check on an intent that has already been dereferenced. They are odd, but changing them is a separate decision from this tidy-up.

The same sweep runs through related classes. The playlist managers return directly from their status helpers instead of going through retval, and they drop builder aliases. The column grid layout manager removes its View alias and a stray getWidth() call whose result is unused, which also lets the View import go. No public signatures change, so callers need nothing.

Tests should pin down that the key written by markNotFound and the key read by the load path are still "notfound_" followed by the filename. They should also check that a merge still deletes the merged file and flags it not found, that a download-result broadcast still starts AudioCacheUpdater with the filename, key, and path extras, and that on API 26 and above the notification channel is still created. A plain build with lint should show the unused-variable warnings gone.